Several names inside the consent class do not match what they do, which makes the TC string building and save flow hard to follow. The function that builds the publisher TC segment is called as if it built restrictions, though publisher restrictions are set separately. The function that sends the daily active user event is named as a generic sync. Locals holding the publisher TC data and the CMP version are called `d` and `state`. I want these names to describe their contents so that readers stop being misled. Behaviour must not change.

Right now the TC string builder sets the CMP version from a local called `state`, which holds `PreferenceKeys.getCmpVersion()`. A few calls later it sets the publisher segment by calling `buildRestrictions(consent, consentGiven)` and passing any non-null result to `builder.setPublisherTc`. Just before that, `setPubRestrictions(publisherRestrictions)` already handles the real publisher restrictions. So the word "restrictions" names two unrelated things in one builder chain. `buildRestrictions` actually returns a nullable `PublisherTcData`. It gives null when publisher config is missing or `publisher.enabled == false`. Otherwise it builds consents and legitimate interests, and in v2 mode it passes the result through `applyLockedPurposes`.

Renaming it to `buildPublisherTc` makes it match the builder method it feeds. Inside it, the local `d` becomes `publisherTc`. The parameter of `applyLockedPurposes` gets the same name, because its body unions `d.consents` and `d.legInts` with the locked sets, and a single letter hides that these are the publisher TC fields. In the builder, `state` becomes `cmpVersion`, since it is simply the version passed to `setCmpVersion`.

In the save path there is `syncIfEnabled()`. It does no syncing and checks no enabled flag. It checks `LRPrivacyManagerHelper.isNewDay()` and, when that is true, calls `LRPrivacyManagerHelper.sendDau()`. Calling it `sendDauIfNewDay` states exactly that. The one call site, after the consent-log request and before `saveLastUpdated()`, keeps its position. The order of the save steps matters, so only the name at that call site changes.

I'm keeping this to a pure rename rather than merging the locked-purpose step into the builder or changing the nullable return. The existing comments rely on the current behaviour. A null flag still counts as enabled, the custom purposes still reset to empty with `numCustomPurposes = 0`, and a revoke still writes an empty publisher segment. Restructuring would put that at risk in a change that is meant only to clarify. All the renamed functions are private and the locals are local, so nothing outside the class should be affected. I still need to search the project for reflection or string-based references to `buildRestrictions` or `syncIfEnabled`, and for tests that name them, though private members are unlikely to be reached that way.

Edge cases stay the same. When `enabled` is false the function still builds its alternate `PublisherTcData`. When `consent` is null the consents branch is unchanged. When `tcfV2Enabled` is false the locked purposes are still skipped.

Tests should pin down the behaviour around the rename. The TC string should carry the CMP version from preferences. The publisher segment should be absent when publisher config is disabled and present when the flag is null. Locked purposes should be merged only in v2 mode. The DAU event should be sent only when `isNewDay` returns true. If the existing tests already cover these cases, they should pass unchanged.